The comment before the SIGN/STRNUL/READO/TRACE saving code says all four are written only when they equal "the literal". That is vague and misleads anyone reading it. The comment should name which value each flag must equal to be saved. Behavior stays the same.

In the save routine, each per-index flag is written only under a condition. For SIGN, the entry at DB_IDX is compared against STR_YES. When it matches, STR_SIGNEDINDEX is copied into PROP_NAME and the value is moved into PROP_VALUE. The comment above that block lumps SIGN, STRNUL, READO and TRACE together as saved when they equal "the literal". That suggests one shared value. As I understand it, READO is the odd one out: it is written only when it equals STR_NO, probably because the default for read-only is the opposite of the others. I still want to check the READO branch further down to confirm that it compares against STR_NO before I commit this wording.

The fix is only to the comment. SIGN, STRNUL and TRACE save on STR_YES, READO saves on STR_NO, and any other value writes nothing. No code changes, so there is no test to add. What matters is that the comment matches the comparisons in each branch, including STRNUL and TRACE.